When syncing all hubs, the hub whose node ID matches the agent should be moved to the front of the list. Today it is only found if the case matches exactly. An agent name that differs only in case leaves the order unchanged. The match should ignore case, consistent with how the agent is looked up elsewhere.

In the syncAllHubs branch of MftComponentHelper, I walk hubsWithSameSite and compare each hub's getComponentKey().getNodeID() to agent using equals. The first hit sets index; if nothing hits, index stays -1 and the order is left alone, and index 0 needs no swap. Because equals is case-sensitive, an agent given as, say, upper case never matches a hub stored in lower case. The agent's own hub then isn't prioritized, even though the agent lookup itself treats the name case-insensitively. Switching to equalsIgnoreCase aligns the two. I'm not normalizing the stored node IDs, since that would touch other callers. The break keeps the first case-insensitive match if two IDs differ only by case.

I also update the comment, which currently calls the match case-sensitive. A test should check that a mixed-case agent moves its hub to the front. It should also check that an agent with no match leaves the order unchanged, and that a match already at index 0 stays put.